A BlockingFuture's timed get fails at once with TimeoutException when given a huge timeout such as Long.MAX_VALUE milliseconds, even though the value arrives shortly afterward. Very large, open-ended timeouts should simply wait until the value is set, with no false early timeout.

The timed get in BlockingFuture reads System.nanoTime() into now and sets deadline to now plus timeoutNsec. Then it loops while the future is not done and throws TimeoutException if now >= deadline. With an enormous timeout the sum overflows. The deadline wraps to a negative value, so now >= deadline holds on the first check and the call times out before waiting at all. nanoTime can itself be any value, so even the plain comparison of two absolute readings is not reliable. The fix is to compare the difference, deadline - now <= 0, which stays correct under wraparound as long as the real gap is under about 292 years. Clamping timeoutNsec is another option, but it only patches the overflow and leaves the absolute comparison in place.

The conversion to timeoutNsec probably saturates at Long.MAX_VALUE, but that still needs a check. The test builds a BlockingFuture, sets it from another thread after a short sleep, and asserts that get(Long.MAX_VALUE, MILLISECONDS) returns "set" and does not throw.